When a smart TV from the wise device list is already on (the server reports its status as "1"), its row still shows the power switch as off. The first tap then sends a power-on command to a set that is already on, and the user has to tap twice to turn it off. The row should reflect the server's power state on load, so the first tap turns the set off.

Right now the wise device parser copies the server's status string into deviceInfo.status but never derives a power flag from it. The TV row's sbtn_power switch therefore probably starts from a default off state no matter what the server says. The existing row test matches that: its first tap expects wiseTv's status to become the Integer 1, and only a second tap reaches 0. That ordering is exactly what a user with a TV that is already on runs into.

The fix belongs in the parsing step in WiseDeviceApi. Right after status is read, I set deviceInfo.isPowerOn to status.equals("1"). I choose a plain string comparison over parseInt because, as the nearby comment notes, parseInt throws on a non-integer string and stops parsing. Any other value simply reads as off. I still need to check that the row binding reads isPowerOn when it initialises the SwitchButton, and that nothing later overwrites it.

The DeviceRowControlsJobsTest fixture serves this TV with status "1", so the test changes. First it asserts that the row's SwitchButton reports getSwitchOn() true before any tap. A tap must then drive wiseTv's "status" to 0. After waitReply, the switch must read off. A second tap must bring the status back to 1. This pins down both the state shown on load and that the toggle follows the first reply, not only what the server receives.